The database session only knows about search history. There is already a MessageInfo entity with a DAO for a MESSAGE_INFO table, but the session never sets it up. It has no way to hand out that DAO, doesn't register the entity, and leaves its cache alone when the cache is cleared. Messages therefore can't be stored or queried through the normal session. The session is also written against greenDAO types with unclear single-letter names, which makes it hard to follow. I want messages handled by the session just like search history, on the readable greenDAO API.

Right now DaoSession extends a base class called org.a.a.c_2. It takes a database of type org.a.a.d.a_2 and a scope type org.a.a.e.d_2. It copies the SearchHistoryDao config through a method named a(), sets the scope through another a(type), and registers HistoryRecord through a third a(...). clearCache calls c() on that one config. Nothing in the session mentions MessageInfoDao, even though that DAO exists and extends the same base DAO type. DaoMaster likewise registers only SearchHistoryDao, so the MESSAGE_INFO table is never created.

The DAOs and DaoMaster are moving to the org.greenrobot.greendao names: AbstractDao, Database, DaoConfig, AbstractDaoMaster. DaoSession has to follow or it won't compile against them. So I'm switching it to AbstractDaoSession, Database, IdentityScopeType and DaoConfig, and using clone, initIdentityScope, registerDao and clearIdentityScope instead of the bare letters. Then I'm adding the message DAO in the same shape as the search history one. That means its own cloned config, a MessageInfoDao built from that config, registration under MessageInfo.class, a getter, and a second line in clearCache. I'm copying the existing per-DAO pattern, not inventing a generic loop over daoConfigMap. That keeps the file in the form greenDAO generates, so it stays consistent with DaoMaster.

One edge case: daoConfigMap.get(MessageInfoDao.class) only returns a config if DaoMaster calls registerDaoClass for MessageInfoDao. Otherwise the clone call throws a null pointer exception. So DaoMaster needs that registration, plus matching createTable and dropTable calls. The schema version stays 1. Existing installs probably won't get the new table without an upgrade path, and that needs a look. A test should open a session and check that getMessageInfoDao is not null. It should insert and load a MessageInfo, and confirm that clearCache empties the message identity scope as well as the search history one.